Several Robolectric test classes each carry their own private copy of the same waiting helpers. NotificationHelperTest has running(), settle() and bg(). The bubble activity test has await() and bg(). The incoming message receivers test has similar copies. These copies can drift apart, and each new test, such as one for receiving an MMS over WAP push, would need yet another copy. The tests should share one set of helpers for waiting on the app's coroutines and the main looper, and for running database calls off the main thread. That keeps timing behaviour consistent across tests.

Right now NotificationHelperTest defines three private static helpers at the bottom of the class. running() collects the active child jobs of the background and main scopes from ConversationsKt. settle(before) idles the main looper every 20 ms until every running job was already in the snapshot and the looper is idle, and fails after 10 seconds with "the app's work did not settle". bg(work) submits a Callable to a single-thread executor and waits up to 10 seconds. MessagesBubbleActivityTest has its own Probe interface and await(). IncomingMessageReceiversTest probably keeps its own copies as well. The logic is duplicated, and I am about to add an MMS receiver test that needs the same helpers.

AppRun is already the shared helper for starting screens and following the next activity, so I'm moving these helpers there as public statics: running(), settle(Set<Job>), bg(Callable), and await(String, Probe) with a public Probe interface. I could have made a base test class instead. But the tests already use Robolectric's runner directly, and static imports leave each class's shape alone. The copied bodies keep their current behaviour: the 10-second deadlines, the 20 ms sleeps and the same failure messages. Tests that rely on these timings should therefore behave as before.

In this file I replace the three private methods with static imports from AppRun. The imports that only the helpers used can then go: Iterator, Callable, ExecutorService, Executors, TimeUnit, JobKt and ConversationsKt. Job is still imported, because the test bodies probably hold Set<Job> snapshots. Looper is still imported, because the remaining notification-polling helper idles the main looper. I should check that fail is still used elsewhere in the file before keeping its import. It is also worth confirming that nothing else in the class calls ConversationsKt directly.

The other test classes get the same treatment, with their local copies swapped for AppRun imports. AppRun also needs imports for Looper, fail, Job, JobKt and ConversationsKt. Nothing in production code changes, so the check is simply that every affected test class compiles and passes unchanged. The new MMS WAP-push test then uses await and bg from AppRun with no copy of its own.